The portrait-right list screen, and the activities and fragments next to it, depend on helpers with unclear names such as xr2, d44, gb2, h8, t5 and vt, whose methods are single letters like a(), b(), c(), e(), i() and j(). Reading the code, you cannot tell which call shows the loading panel, which opens the associate dialog, or which one sends the user to log in again. I want these helpers and their methods to have names that say what they do, so the screens are easier to follow and maintain. Behaviour must stay exactly as it is.

Right now PortraitRightListActivity drives its state panel through an xr2 instance and calls emptyView.a(n). Reading the call sites, 0 means loading, 1 means content, 2 means empty, and 3 is used when a load fails with nothing on screen. The same object takes its no-data text through e(), gives up its view through b(), and is subclassed anonymously so that c() can act as a retry hook. The association flow relies on d44. Here i(isNew) appears to set the retry behaviour, j(...) opens the associate dialog, c() cancels the request in flight, and the callback is a gb2 whose a(), b(errorCode) and c() mean start, error and success. Login expiry goes through t5.o(...). The list fetch is vt.j1(...). The release broadcast uses h8, with b(this) to register, a(Intent) to handle, and a static c(this, null) to send.

None of this is broken. The cost is that every reader has to work out the meaning again, and the comments already had to spell out what "releaseDialog.c()" and "i(isNew)" do. The fix is to give each type and method a name that matches its role. The empty-state helper becomes a view with setState, setEmptyText, getView and an onRetry hook. The dialog helper becomes a requester with setDisableRetry, showAssociateDialog and cancelRequest. The callback becomes a listener with onStart, onError and onSuccess. The login call becomes loginWithSession on an account navigator. The fetch becomes fetchRightListByStatus. The receiver gets register, handleIntent and sendEntity.

I could leave these types alone and add thin wrappers with readable names around them. That would keep two names for every concept and add a layer of indirection. The anonymous subclasses here override c() and a(Intent) directly, so a wrapper would not help there anyway. Renaming the types and their methods at the definition keeps a single source of truth. The catch is that every caller has to move in the same step. BaseAssociatePortraitRightActivity, PortraitRightDetailActivity (which also uses hb2 as a data listener with a typed onSuccess) and SearchPhotoResultFragment all touch these helpers, along with other callers I still need to track down across the project.

The main risk is an anonymous subclass whose overridden method keeps its old name. In that case the override would quietly stop firing, and retry or broadcast handling would do nothing. Every override here carries @Override, so a missed rename fails to compile instead of changing behaviour, and I keep those annotations in place. Integer state codes stay as they are; turning them into an enum is a separate change. I also leave fv4, request.G() and request.d() alone, and FotorApi stays in its current package, because touching more than the named helpers widens the risk for no gain here. Comments that mention the old method names, such as the one about the progress dialog's cancel listener and the note on registering the receiver in onCreate, have to be updated or they will point at names that no longer exist.

The order of calls must not change. The retry override still shows loading before refreshFromStartPage(). The cancel listener still cancels the pending association. A login-expired error code still goes to the navigator and not to the toast. Registration still happens at the start of onCreate, and unregistration still goes through LocalBroadcastManager in the teardown path.

A successful build across all callers is the first check. Beyond that, a test should pin down the observable behaviour. A failed first load with no rows shows the error state, and a failure over existing rows switches the adapter to manual load. An empty result under an active filter swaps in the filter hint text. Cancelling the progress dialog cancels the request. A login-expired error triggers re-login instead of a toast. The release broadcast still reaches the list screen while it is alive.